The string form of DHParameters writes out the raw bytes of the sending, receiving and root chain keys and the sending private key. That secret key material can end up in logs and debug output. These fields should show only whether a value is present, while the public key and the other fields print as they do now.

Right now toString feeds each byte array to AudioSampleRates.appendBytes, whose name is unclear. It prints the array and then the label of the next field, which is why each label runs one field ahead. That helper does not tell secret fields from public ones, so the chain keys and the private key print in full. I won't change appendBytes itself. It is shared, and sendingPublicKey goes through it too, so hiding its output would also hide data that is fine to show. Other callers probably depend on it as well, though I still need to check.

For sendingChainKey, receivingChainKey, rootChainKey and sendingPrivateKey I'll append "null" when the field is null and "[hidden]" otherwise, then the next label, so the order and labels stay the same. An empty array also shows "[hidden]", which is fine. I'll update the comment too. A test should set known bytes on those four fields and check that their printed form never appears, that "[hidden]" does, that null fields print "null", and that the public key and the chain lengths still print.